The short-answer test view still casts each entry of the topic's result list to String, even though the list already yields strings. These redundant casts add noise and hide the real types. They should go, and the view's display and answer text should stay exactly as before.

In ShortAnswerTestView, the loop that builds one input row per blank reads each entry with an explicit (String) cast from m_topic.getResult().get(i). The answer-text builder does the same when it appends "第n个空:" lines, and again for the single-blank case. getResult() probably returns a typed List<String> by now, so these casts are leftovers from a raw-list era. The same cleanup is going on in sibling views such as SingleTestView, which uses result and sub-item lists, and in DataStorageBll's getData() calls. That suggests the accessors are generic now, and I should confirm the return type before dropping the casts.

The fix is just to remove the casts. I don't want to touch the loop logic. With more than one blank, each answer still gets a numbered prefix. One blank is shown bare, and an empty list still gives an empty string and no input rows. Behaviour stays unchanged, so a test only needs to check that the answer text for zero, one and several blanks matches what it produced before, and that the code compiles without unchecked warnings.